If the screen is recreated, for example by rotation, while the camera is open, the grid forgets which file the camera was writing to. A new photo then never reaches the crop screen, and a back photo for an open details dialog is not cleaned up. The captured file can end up listed as a stray document. A front photo should still go to crop, and an orphaned back photo should leave nothing behind. Separately, returning to the grid while the details dialog is open should not list a freshly added back image as its own document.

Right now `pendingCaptureFile` and `pendingBackCaptureFile` exist only in memory. After a recreation, `onCreate` starts with both empty, so the camera result has no target file. The JPEG the camera wrote into `documentsDir` stays there, and the next `refreshList` shows it as a document. I want to write both absolute paths in `onSaveInstanceState` and read them back in `onCreate`, right after `documentsDir` is set up. A path string is enough, because the files live in app storage. I prefer this to deleting the half-finished capture on recreation, because the user took a real photo and expects to crop it. For the back photo the details dialog is gone after recreation, so the result handler has to delete the file. I still need to check that the handler does this when no dialog is waiting for it.

The `onResume` refresh causes a related problem. Coming back from the camera, the screen reloads while the details dialog is still open, and a back image that is linked only on Save gets listed as a front document. I'll keep a reference to the dialog in `detailsDialog` and skip `refreshList` while it is showing, since Save reloads the list anyway. The test should cover a front capture across a recreation: it goes to crop with the right `extra_image_path`, and a cancel leaves `documentsDir` empty. It should also show that a back capture across a recreation no longer exists.